The patron config endpoints take their request body as `ExternalLoginRequest`, a login type from an unrelated package, even though the body is a free-form settings payload. Callers need to send arbitrary JSON config (personal info, auto-accept hold) to `/opac/api/v2/patrons/{userId}/config` without going through a login model.

Right now `postPatronsInfo` and `postPatronsAutoAcceptHold` both POST to the same `/opac/api/v2/patrons/{userId}/config` path, and both declare their body as `jc.ExternalLoginRequest`. Judging by the parameter name `personalInfoList` and the use for auto-accept hold, the body is a generic key/value config object, not a login request. Keeping the login type here ties patron settings to login models, and callers have to fit unrelated fields into it. The same mismatch probably shows up elsewhere in the service layer: `RetrofitService` uses a login-request type for delete-account and token-refresh bodies.

I'll change both body parameters to Gson's `JsonObject` and swap the import. I'm not adding a dedicated request class because the two calls send different shapes to one path, and a loose JSON object covers both. The call sites building these bodies still need a look so they construct `JsonObject`s with the right keys. A test should check that each method serializes the supplied JSON unchanged to the config path for the given user id.